The share dialog's QR code must scan back to exactly the link it shows, however short that link is. Today only a long item link is known to scan correctly. A short link may not read back once the icon sits over the code's middle, so people scanning it land nowhere.

The existing check builds the share dialog for a long item link. It decodes the view that holds iv_qrcode, which is the code plus the icon drawn over its centre, and finds the shared link. Nothing checks a short link. A short link probably gives a QR code with few modules, so an icon of fixed size covers a much larger share of the data. If that share exceeds what the error correction can recover, decoding fails or returns something else. I will look at how CommonQrcodeDialog picks its error-correction level and icon size. Then I will choose between stronger correction, sizing the icon relative to the code, or a larger minimum code version.

The test should build CommonQrcodeDialog directly with two short links, one of 11 characters and one of 32. It should show each dialog, let the main thread go idle, and decode the rendered view the way a user sees it. It must assert an exact match with assertEquals, not a substring check, so that a partial or garbled read still fails.